The sign-up and login helpers in the analytics utility take six String parameters whose names do not match what callers actually pass. For example, the third argument of the sign-up helper is forwarded to Facebook as the registration time, yet it is named as a login type, and the Facebook wrapper fills "regtime" from a parameter called areaid. This makes it easy to pass values in the wrong slot. The parameter names should describe the real values (registration or login method, uid, registration time, avatar, nickname, language). What each analytics backend receives must stay exactly the same.

Today signUpEvent and loginEvent in AnalyticsUtils take parameters named switchInfo, uid, loginType, userId, disPartUserId and extKv. They pass them by position to FlowFirebaseAnalytics, FlowAppFlyerAnalytics, FlowAnalytics and FlowFbAnalytics, and each call sits in its own try/catch. The names do not match how the values are used. In FlowFbAnalytics.signUpEvent, the first argument goes into "fb_registration_method", the second into "uid" and the third into "regtime", but the third is called areaid there and loginType in the caller. Anyone reading the signature would send the wrong data.

The fix is to rename only. In the sign-up helper the six parameters become regType, uid, regTime, headUrl, nickname and language. In the login helper they become loginType, uid, nickname, headUrl, language and regTime. The two orders are different. I keep each backend call's argument positions unchanged, so FlowAnalytics.signUp and FlowAnalytics.login still get the same six values in the same slots. I will not reorder the parameters to line up sign-up and login. Every parameter is a String, so a reordering would compile cleanly while every existing caller silently sent the wrong fields. In FlowFbAnalytics, I rename appid to uid in both methods and areaid to regTime in signUpEvent. The comment that explained the odd regtime mapping is then no longer needed. I leave the reuse of "fb_registration_method" for login as it is, because event keys are out of scope here.

Callers are unaffected because Java binds arguments by position. Still, I should check the call sites to confirm that what they pass in each slot matches the new names. Without that check the rename could just swap one misleading label for another. The parameter names inside FlowFirebaseAnalytics, FlowAppFlyerAnalytics and FlowAnalytics probably need the same look, so that the names stay consistent all the way down.

A test should confirm that nothing changed on the wire. For sign-up, the Facebook bundle should have "fb_registration_method", "uid" and "regtime" set to the first, second and third arguments. For login, it should have the first and second arguments. FlowAnalytics should receive all six values in the original order for both events. The test should also confirm that a failure in one backend still does not stop the others.